Generic flight CSV files without a header row should import just as files with one do. Every flight should be kept, including the first data row, which must not be taken for a header. Exports from some tools leave the header out, and losing their first flight would go unnoticed.

Flights come in through two steps. CsvReader.readCsv turns the text into rows of elements, and GenericFlightsCsvReader.readGenericFlightsFromCsvElements turns those rows into GenericFlight objects. The existing tests build their input from the header of the generic.csv fixture. From the CsvReader tests, the last argument of readCsv probably decides whether a leading line is dropped: with false, a "Title" line disappears, and with true, every line comes through. That alone does not show that the flight converter copes when its first row is data. It needs a look, because it might treat that row as a header, skip it, or fail on the field mapping.

I want a test that pins this down using real data. I read generic.csv in ISO_8859_1, as the other test does. I drop its first line, rejoin the rest with "\n" and a trailing newline, and parse it with the flag set to true so nothing else is dropped. The test then asserts all 4 flights and that the first has registration D-EABC. The registration check is the point: a reader that quietly swallowed the first row could still return a plausible list.